When a contractor's expected start or end date is picked on the calendar screen, the date sent back to the contact screen has a month that is one too low: tapping 14 March 2027 sends "2027/2/14". Both dates should carry the calendar month as people read it, so 14 March 2027 becomes "2027/3/14".

The calendar activity reads the required "calender" extra and sets a date-change listener on the CalendarView. For "expected_start_date_cont" that listener sends "sdate" to ContactContrActivity. A second branch sends "edate" the same way. Each joins year, month and dayOfMonth with "/" and no zero padding. CalendarView counts months from 0, and the code passes that month straight through. So every date goes out one month early, and January comes out as month 0. The fix is to add one to the month in both listeners and leave the year, day and separator as they are. I will also correct the comment, which currently says March is sent as month 2.

The end-date listener needs the same change. Otherwise the two dates would disagree. Whatever reads "sdate" and "edate" downstream probably expects calendar months, but that is worth checking. A test should start the activity with "expected_start_date_cont" and pull the listener off the view. It should then fire onSelectedDayChange with 2027, 2, 14 and check that the started intent carries "2027/3/14" in "sdate".